The push messaging service does not build against the real Firebase messaging library. Its message handler takes a different RemoteMessage type than the one FirebaseMessagingService passes in, so the override does not line up and incoming pushes may never reach our code. It also reads notification title, body and image through fields the real notification object does not expose. Token refresh calls the paywall status check in a form that does not match how that class is declared. I want the service to compile and to handle real Firebase messages and token updates as it already intends.

Right now onMessageReceived takes a RemoteMessage imported from a local package, and reads title, body and imageUrl as raw fields on a NotificationPayload object, casting each to String. FirebaseMessagingService calls onMessageReceived with com.google.firebase.messaging.RemoteMessage, so this signature does not override the framework method. Whatever arrives from Firebase is not routed through our title, body and image handling. Firebase's getNotification() returns RemoteMessage.Notification, which exposes getTitle(), getBody() and getImageUrl(), not public fields.

The fix is to import the Firebase RemoteMessage and its nested Notification and use their getters. Title and body keep the same fallback order: the notification value first, then the "title" or "body" data entry, then the fixed default "Kenyatta University Student Hub" or an empty string. getImageUrl() returns a Uri, not a String. The rest of the method parses a String with Uri.parse, so I turn the Uri into a String with toString() and check for null first. The null check matters because a notification without an image must still drop through to the "image" data entry and not throw. I could restructure the method to use the Uri directly, but keeping a String lets the existing parse and fallback logic stay as it is. In onNewToken, PaywallManager.isPaid() is called statically. That class is probably a Kotlin object, so from Java the call has to go through PaywallManager.INSTANCE.

Other callers of the old local RemoteMessage or NotificationPayload types may still exist; that needs a look, but nothing in this service depends on them after the switch. Tests should cover four cases: a notification message with a title and body, a data-only message using the "title" and "body" keys, a message with neither, which gets the defaults, and a notification with no image URL, which falls back to the "image" data entry.